The image conversion code in DicomImageConverter is hard to read in a few places. Two methods each build a converted copy of an image and call it `image1`, which says nothing about what the copy holds: an 8-bit gray version in one place, a 3-byte BGR version in the other. The text-detection routine copies its class-level thresholds and FFT bin limits into local variables with different names, so a reader has to map each alias back to the real setting. I want these spots cleaned up so the code says what it means, with no change in behaviour.

Right now the method that prepares an image for text detection scales it, then allocates a `BufferedImage` of type `TYPE_BYTE_GRAY` named `image1`. It runs a `ColorConvertOp` from the source color space into it and reads its raster's `DataBufferByte`. The method that writes an image out does the same dance into a `TYPE_3BYTE_BGR` image, also named `image1`, and hands it to `JAI.create("filestore", ...)`. The name hides what the image holds, and the neighbouring variable `image` makes the two easy to mix up when reading the conversion call. I'll rename them `grayImage` and `bgrImage`. Those names say the color model, which is the only thing that makes each copy different from its source.

In the FFT-based text check, the method declares `fftLowBin`, `fftHighBin`, `energyThreshold`, `fftGradientThreshold` and `fftThreshold` as finals. They are assigned straight from `FFT_LOW_BIN`, `FFT_HIGH_BIN`, `TEXT_ENERGY_THRESHOLD`, `EDGE_JUMP_THRESHOLD` and `EDGE_COUNT_THRESHOLD`. The aliases add nothing. Worse, `fftGradientThreshold` and `fftThreshold` are misleading: they aren't FFT settings at all but thresholds on the raw pixel differences and on the edge count. Using the constants directly puts the real names at the point of use, and the method gets a little shorter.

I could keep locals and only give them better names. But locals that just shadow class constants invite someone to think they're tunable per call, and they aren't. Pulling the loop into a helper would be overkill for a readability pass. Plain references to the constants are the smallest honest change.

Behaviour has to stay the same, and it does. Every comparison keeps its operator and operand. The bin loop still starts at `FFT_LOW_BIN - 1`, stops below `FFT_HIGH_BIN - 1` and steps by 2. The energy gate is still a strict `>` against the energy threshold. The edge test still compares the absolute difference of neighbouring pixels, cast to double, with `>` against the jump threshold. `hasText` is still set only when `edgeCount` strictly exceeds the count threshold. Since the locals were `final` copies of constants, inlining them can't change any value. The renames are local to their methods, so nothing outside them depends on the names.

The same cleanup is worth doing in DicomPushPanel. There, `linkUrl` and `linkId` are final copies of `url` and `id` made just to pass into `OpenStudyAction` and `history.setUrl`. Those can use the originals directly. I'll check that `url` and `id` are effectively final where they're captured or reused, so the compiler still accepts them. Since `OpenStudyAction` is constructed with plain arguments rather than captured in a lambda, that should be fine. I should still look for any other place in the converter that aliases these constants, so the style stays consistent.

For tests, the point is to pin down that nothing moved. A test on the text-detection routine should feed a flat pixel row, which should report no text. It should also feed a row with many sharp alternating jumps, which should report text once energy passes the threshold. A case with an edge count exactly at `EDGE_COUNT_THRESHOLD` would guard the strict comparison. For the writer, converting a known color image and checking the output file exists and decodes as 3-byte BGR is enough. For the gray path, checking that the data buffer is still a byte buffer of the expected size is enough.